The mods list adapter is hard to read and maintain because its members use unclear short names: the base class is `RecyclerView.e`, the overrides are `a`, `d` and `c`, the holder view is `a_3`, the change notifications go through `a.b()`, and the null checks and callback types come from packages like `l.n.c.h` and `l.n.b.l_2`. Nobody can tell which RecyclerView callback is which. The adapter should be written against the standard RecyclerView and Kotlin runtime names, so it reads like an ordinary adapter. What it shows and how it behaves when tapped should stay the same.

Right now ModsAdapter extends `RecyclerView.e` and overrides three methods named `a`, `d` and `c`. Going by their bodies, they are the item count, creating a view holder from `mod_item_layout`, and binding a row. The holder's root view is reached through `a_3`. The click callbacks are typed `l_2<? super ModsData.Rima, j_2>`, parameter checks go through `h.f` and `h.b`, and `setItems` calls `a.b()` once after clearing and once after adding. The logic itself is simple. The names make it unreadable, and anyone wiring it up has to guess which method RecyclerView calls when.

I want each of these to say what it is. The base class becomes `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, taking and returning `RecyclerView.ViewHolder`. The holder's view becomes `itemView`, and `a.b()` becomes `notifyDataSetChanged()`. The callback fields become `Function1<? super ModsData.Rima, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their existing message strings. I could rename only the methods and leave the odd imports in place, but then the fields and checks would still point at types whose meaning is unclear. Using the standard names everywhere is the only way the file reads cleanly. Behaviour should not move at all. `getItemCount` still returns `items.size()`. Binding still looks up `favouriteIds.contains(data.hashCode())`, calls `holder.bind`, and attaches `ModsItemClickListener` with kind 0 on the row and kind 1 on the `R.id.fav` image. `setItems` still clears, notifies, adds all, and notifies again.

This can't be done in one file. ModsItemClickListener reads `onItemClick` and `onFavouriteClick` off the adapter and calls `.f(...)` on them, so it has to switch to `Function1` and `invoke`. ModViewHolder has to extend `RecyclerView.ViewHolder` and use `itemView` instead of `a_3`, or the adapter's cast and `holder.itemView` won't compile. ModsItemHandler reaches the adapter through `getModsAdapter()` and notifies with `adapter.a.c(index, 1)`. Its calls move to the fragment's `getAdapter()` accessor and to `notifyItemRangeChanged(index, 1)`. Its coroutine launches move to `BuildersKt.launch` on `GlobalScope`, and the favourites refresh call gets its new name as well. ModsFragment and MainActivity probably need matching renames too, and I still need to check them.

The tricky part is making sure each short name maps to the right standard method. If `c` and `d` are swapped, it will still compile as long as the signatures line up, and then rows bind at the wrong time. I'm matching on signature and body: the method that inflates and returns a holder is `onCreateViewHolder`, and the one taking a holder and a position is `onBindViewHolder`. `ModsItemHandler` passes `items.indexOf(rima)` straight through, so a missing mod still yields -1. I'm not touching that here, since this work is only about names.

A test should check that, after `setItems`, `getItemCount` equals the list size. Creating a view holder should return a `ModViewHolder.ModItemHolder`. Binding a row whose hash is in `favouriteIds` should show it as a favourite. Tapping the row should invoke `onItemClick` with that row's mod, and tapping the heart should invoke `onFavouriteClick`. If either callback is null, the tap should do nothing and not crash.